In the PDF save callbacks of PaymentReportWebActivity, the local File that points at the saved report is named `path1`. The name says nothing about what it holds. It is also easy to confuse with the callback's own `path` string, which one of the callbacks deliberately uses instead. The local should get a name that says it is the saved file. Behaviour must not change: the same existence check, the same viewer URL, and the same PDF opening.

Both `success(String path)` callbacks in PaymentReportWebActivity build a File from the external storage directory plus "/MemberShip/" plus `fileName`. They call this local `path1`.

In the first callback, if the file exists, its string form goes into the pdf.js viewer URL loaded in the WebView. In the second callback, the existence check hides the progress block and calls `onBackPressed()`. It then opens the PDF through `PdfView.openPdfFile` using the callback's `path` rather than the local. A comment there spells out that contrast by naming the local.

With two things called `path` and `path1` sitting side by side, a reader can easily take them as the same value, or miss that the second one is a File and not a String. I'm renaming the local to `savedFile` in both callbacks.

I'm leaving the logic alone on purpose. I won't change which path the second callback passes to `openPdfFile`. I won't merge the two File constructions into a helper either. Either of those would change or risk changing behaviour, and this is a naming cleanup in step with similar local renames elsewhere in the project.

The comment that names the local must be updated too, so it says "not savedFile". Otherwise it would point at a name that no longer exists.

The viewer URL concatenation still relies on File's string form, so the loaded URL stays identical. There is nothing new to test. An existing check that a saved file loads in the viewer and opens through PdfView should pass unchanged.